The withdrawal form accepts "0" or a negative number as the amount. These pass validation because they parse as numbers and are not above the commission. A request for nothing, or for less than nothing, should be rejected with the same invalid-amount toast before anything is submitted.

Right now validata checks that the amount is present and parses with Double.parseDouble. If parsing throws, it shows "请输入合法的金额" and returns false. It then compares the amount against the commission and goes on to the account checks. Nothing stops zero or a negative value, so "0" or "-5" reach the commission check and pass it. That is the gap.

I'll add a check that mount is greater than zero. It goes straight after the parse succeeds and before the commission comparison, and it uses the same toast and the same early return as the parse failure. I'm reusing that message rather than inventing a new one, since a non-positive amount is just another illegal amount. Placing the check there keeps the documented order (present, numeric, positive, within commission, account), and I'll update the Javadoc to match.

Tests should pin down the following with a commission of 100.0: "0" and a negative value fail with that toast, "100" passes, and "120" still fails on the commission check.